In GetOaInvokeItem, the loops that walk the JSON "data" and "app" arrays declare their index and size as separate statements before a bare for header. This reads awkwardly and leaves the counters in the enclosing scope. Rewrite these loops in the usual idiomatic form without changing behaviour.

Two places parse a JSONArray: the top-level "data" array into result.arrayList via desAppGroupEntity, and each group's "app" array into appgroupentity.arrayList via desAppEntity. Both declare `int i = 0` and `int size = data.length()` first, then write a for loop with an empty initializer. This works, but i and size stay visible after the loop, and the shape is harder to read than it needs to be. Nothing is broken; this is a readability cleanup.

I'll move both declarations into the for initializer as `int i = 0, size = data.length()`. That still reads the length once, like today, and limits i and size to the loop. I'll only rely on that narrower scope after checking that nothing later in either method uses i or size. The null and length guards stay, the bounds check `i < size` and the order of entries are unchanged, and no other code is affected. A parsing test with a multi-element "data" array that contains nested "app" arrays should confirm the same entities come out, in the same order.